Deep link entry points still wrap the old navigation stack-builder type. Code that builds back stacks, such as the deep link controller and the login redirect, now uses the androidx TaskStackBuilder, so those stacks cannot be passed in. The entry-point helpers are also infix extensions inside the companion, which are awkward to call from outside and only work where they are in scope. Deep link entry points should accept the androidx builder and plain intents, and be callable as ordinary companion functions such as DeepLinkEntryPoint.asDeepLinkEntryPoint(intent, link). This matters so deep links can open a proper back stack.

Today DeepLinkEntryPoint has two cases. Complex holds a stack builder from navigation.TaskStackBuilder plus an optional DeepLink, and Simple holds an Intent plus the link. The companion builds them through infix extensions: TaskStackBuilder.asDeepLinkEntryPoint, Intent.asDeepLinkEntryPoint, and the Observable versions complexEntryPoint and simpleEntryPoint, which map every emission with the same link. Stack building elsewhere now uses TaskStackBuilder.create(context) with addNextIntent, for example in DeepLinkController and in LoginActivity's new redirect stack. Those return the androidx type, so the navigation import here no longer matches, and that is the real break.

I'll switch the import to androidx.core.app.TaskStackBuilder. I'll also turn the infix extensions into plain companion functions that take the builder, intent or observable as their first argument. An extension declared inside a companion only resolves where that companion is the receiver. A plain function gives call sites one explicit form instead of needing a scope or import trick. The two asDeepLinkEntryPoint overloads stay unambiguous because Intent and TaskStackBuilder are unrelated types. In the observable helpers I'll give map an explicit DeepLinkEntryPoint type argument. RxJava's Observable is invariant, so this makes the result type clear instead of leaning on inference from the return type.

Every caller that uses the infix style has to move to the call form, and any callers still handing in the old navigation builder need a look. A null deep link must still pass through unchanged. A test should check that Complex keeps the exact builder instance and link, and that Simple keeps the intent and link. It should also check that each observable emission maps to the matching case carrying the same link, including null.